Feature code across the app repeats raw airport-code checks to decide whether the KMG apron settings, the emergency polling, the warning and maintenance notification sections, or the login's remember-password switch apply. The rules should be stated once, so each screen asks a plainly named question and the per-airport behaviour stays consistent.

AirdromeFlags already wraps airport questions in static helpers over INSTANCE, such as the one just above that calls isSelectedAirport("KMG") and isKweCurrent() using isCurrentAirport("KWE"). Callers that need a feature-level answer still have to know which airport code, and which of "selected" or "current", applies. I am adding intent-named helpers. isKmgSelectedMember and isEmergencyEnabled both check the selected airport for KMG. supportsWarningAndMaintain passes {"KMG", "KWE"} to containsAirport against getCurrentAirport(), so it uses the current airport, not the selected one. isRememberPasswordHidden simply delegates to isVirtualAcdmIsKwe.

Two helpers share a body. I keep them separate anyway, so the emergency rule can later diverge from apron membership without touching callers. The call sites still need a look, to move them onto these helpers without changing the selected-versus-current semantics. A test should pin down each helper's result for KMG, KWE, another airport, and the virtual KWE build.